BizCategorySelection has piled up synonym setters. The parent (big) category can be set four ways: Parent, ParentCategory, BigCategory, First. The child (small) category also has four: Child, SubCategory, LittleCategory, Second. Callers each pick a different spelling, which makes the class harder to read and search. Keep one name per field, parent and child, and move every caller onto it. Field behaviour must stay the same.

Today BizCategorySelection keeps three id/name pairs: parentId/parentName, childId/childName, and the ungraded category. Every alias setter only writes to one of these fields. setParentCategoryId, setBigCategoryId and setFirstId all assign parentId. setSubCategoryId, setLittleCategoryId and setSecondId all assign childId. The name setters follow the same pattern. The class comment lists all these synonyms, and that list is most of its content. Nothing differs between the variants, so I can delete the aliases and keep setParent*, setChild* and setCategory*. Callers that use the parent/child names keep working.

The removal breaks every caller that uses an alias. The two RequirementTransferParamBean classes call the First/Second, BigCategory and LittleCategory setters. ShopBean calls setParentCategoryId/Name. Each call switches to setParentId/Name or setChildId/Name; the assigned fields are identical, so behaviour is unchanged. The same cleanup covers DistrictManager's duplicate getters, so those callers move to getDistrictById. Other modules probably still use the old names and need a search. The class comment shrinks to just say which setter prefix goes with which field. A test should check that setParentId/Name and setChildId/Name fill the same getters the removed aliases filled. It should also check that a null first or second category still leaves that pair at its default.